When the settings screen is recreated after a rotation, its first page stops getting the results the screen receives. One example is returning from the external audio choice. The setting then isn't applied and may crash. The screen should behave after a restore just as it does on a fresh start, so that choosing an option such as pausing playback still updates the displayed value.

Today ActivitySetting's onActivityResult forwards the result to mFragmentSetting before calling super. As its comment admits, that field is only set when the pager's getItem(0) creates the first page. After a restore from saved state, the pager reuses the pages the fragment manager kept and never calls getItem. So mFragmentSetting stays null, or stays the old instance, and forwarding fails. My fix is in onCreate, right after super.onCreate. There I walk getSupportFragmentManager().getFragments() and take the FragmentSetting instance I find. That uses the fragments the system actually restored. The alternative is forcing the pager to rebuild its pages, which would discard their state. I also make onActivityResult's comment stop claiming getItem is required. On a fresh start the fragment list holds no FragmentSetting, so getItem still sets the field as before.

The test needs to reproduce a real restore. It builds one activity, saves its instance state into a Bundle, and sets up a second activity from that Bundle. Then it opens the external audio setting and picks stop. It should pin down that tv_external_audio_current_set reads "Pause playback" after btn_goto_first_slide.